One of the suspend bodies in ApiResponseParser, case 21, resets a stored preference to false inside a preferences edit. It is written against names the Java compiler cannot resolve. PreferenceSnapshot exists only as a Kotlin import alias in another file. The key comes from PipelineHolder.KEY, and it is unclear what that refers to. The body should work directly with the DataStore preferences types, so the file builds and the reset lands on the real scan-enabled setting. As it stands, the edit cannot run, and that setting is never turned off.

Case 21 is reached in two places: the invoke switch, where the payload is cast before create is called, and invokeSuspend, where the stored payload is cast again. Both casts use PreferenceSnapshot. Another file imports androidx.datastore.preferences.core.Preferences under that alias, but a Kotlin import alias is local to its file and has no meaning in Java. So this Java source names a type that does not exist. The body then calls snapshot.put with PipelineHolder.KEY. It is unclear what that key is, and it is probably not the DataStore key the scanner settings use. I'll point it at ScanPreferences.enabledKey, whose class ScanPreferences another file already imports, as a Preferences.Key.

The lambda that DataStore's edit hands over receives a MutablePreferences. The read-only Preferences snapshot, which the alias actually points at, has no mutator. So I'll cast to MutablePreferences in both places rather than to Preferences, and write with set rather than put. I'll import MutablePreferences and Preferences from androidx.datastore.preferences.core. I'll leave the rest of the body alone: the throwOnFailure call, the getClass null check that fails fast before the write, the checkNotNullParameter on the key, and the Unit return in both places.

The invoke path has an edge case. A caller passing anything other than a MutablePreferences now fails with a ClassCastException at the cast, so I need to check whoever launches the parser with case index 21. Whether ScanPreferences.enabledKey is really declared as a Boolean key also needs a look. A test should run an edit through this body in three starting states: key true, key absent, and key already false. Afterwards it should read the key back as false each time. It should also confirm that a null payload throws before anything is written.